Three GUI test classes each carry their own private copy of the same helper: click a button or menu item on a separate event-thread turn, wait for a window with a given title to show, and hand back the modal dialog. The copies have already drifted, since one of them skips the final event-thread flush that the others do. In AccountTest the two register-card tests also repeat the same "press Next and fetch the Register card" steps. The test code should have one shared, consistent way to open a modal dialog from a click, and the duplicated setup should go.

Today AccountTest.openSettings finds the "Setting" button. It calls doClick inside SwingUtilities.invokeLater, because a modal dialog blocks the thread that opens it. It then waits with waitForWindow("Settings") and runs an empty edt task so that any pending layout finishes before the test reads fields. LocationsAndEventsTest.openDialog does the same for "Add +". StartTest.openModal does it for menu items but returns right after waitForWindow, with no flush. Three copies of one technique is how they came to differ.

The right home for this is TestSupport, next to waitForWindow and edt. I am adding clickForDialog(AbstractButton, String title) there, which returns a JDialog. Taking the button rather than a container and a label lets each caller keep its own lookup. That covers the appPanel search, the card search and the popup-menu search. Menu items are AbstractButtons, so StartTest fits too. Returning JDialog is fine there, since it only disposes the Help dialog and casts About to JDialog anyway. StartTest now also gets the event-thread flush. That only makes its reads steadier. The cast to JDialog assumes the window found by title really is a dialog. That holds for Settings, the Add dialogs, Help and About. If a title ever named a frame, the cast would fail loudly, which is acceptable in a test.

In AccountTest, openSettings goes away and the one call site calls clickForDialog directly. The SwingUtilities import is no longer needed there. The same import comes out of the other two test classes once their copies delegate or disappear. I am also pulling the repeated "click Next > on the wizard panel, then card(appPanel, WizardCard.REGISTER)" into a small private openRegisterCard helper. Both register tests still fetch the wizard panel themselves, because the first one keeps clicking Next afterwards.

There is no behaviour to pin down beyond what the existing tests already assert. They should pass unchanged. That includes the Settings email and password values, the register messages and the About label text. Running all three classes will check that the shared helper opens and returns each dialog as the copies did.